In the rendering method of ItemListView, the frame-drawing block and the page-cache lookup use placeholder local names such as n2 to n5, tmp and tmp2. The cache code also nulls out fields and array slots right before overwriting them. This makes a small LRU cache and a clamped frame hard to read and easy to break when someone edits it. I want the names to say what the values are, and the pointless assignments gone, with drawing output and cache behaviour exactly as they are now.

When backgroundColor is not -1, the frame block works out a rectangle from contentX, contentY and contentWidth with a 4-pixel inset and an 8-pixel growth. Its height is contentHeight plus bulletOffsetY plus 8, clamped against the screen height minus the header and footer heights. It fills that rectangle as a rounded rect, then draws an inset border when borderColor is not -1. The four values are called n2, n3, n4 and n5, so I have to read them against the fillRoundRect and drawRoundRect calls to see which is which. I'll rename them frameX, frameY, frameWidth and frameHeight. The arithmetic and the clamp condition stay as they are, including the +10 in the clamped branch and the -5 and +2 border offsets.

The page cache works like a most-recently-used list. On a hit at index i, the entry's data and id are saved, entries 0..i-1 shift down one slot, and the saved pair goes into slot 0. Before each shift copy, the loop sets pageCache[j].data to null and then overwrites it on the next line. That null store does nothing, so I'll drop it, and rename tmp and tmp2 to hitData and hitId.

On a miss, pageBytes comes from Game.app.pageStore.getTitle. cacheSize is incremented and capped at 20. Each slot from cacheSize-1 down to 1 gets a fresh PageEntry copied from the slot above it, and slot 0 gets a new entry holding the fetched bytes and id. Here tmp holds the page id and tmp2 is a loop counter declared outside the loop and set to 0 for no reason. I'll name the id pageId, move the counter into the for statement as slot, and remove the "= null" assignments that come just before each "= new PageEntry()".

Keeping new PageEntry() is a deliberate choice. Copying fields in place would look neater, but after a cacheSize increment the highest slot might not hold an entry yet. I haven't checked how pageCache is allocated, so allocating stays put. Evaluation order is unchanged: cacheSize is still bumped before the shift, so when the cache is full the oldest entry still falls off the end. The edge case I need to watch is removing the null stores. They only mattered if something read between the null and the overwrite, and nothing does, since both happen back to back on the same thread.

Nothing outside this method should need to change, because only locals are renamed and the fields are untouched. A test should check two things. First, for a given content size, bulletOffsetY and screen height, the frame rectangle passed to the graphics calls is the same in both the clamped and unclamped cases. Second, a run of page lookups with hits, misses and more than 20 distinct ids gives the same cache order and the same pageStore fetch count as before.